Opening the dashboard (ReportActivty) leaves database cursors open. These are the cursors used to collect the dates of normal and abnormal ECG scans. Each visit to the dashboard leaks them. The cursors should be closed once their rows are read, and a test should catch any regression.

In ReportActivty, two query blocks build ecg_date_scan and ecg_date_scan_ubnormal. Each walks its cursor with a do/while over moveToNext and then never closes it. The CloseGuard on those cursors only complains when the garbage collector finalizes them, so nothing fails at the moment of the leak. The fix is a cu.close() after each loop. I place it outside the moveToFirst branch so an empty result is closed too. A try/finally would be sturdier, but a plain close fits the surrounding style. Other queries in the activity probably deserve the same look later.

For the test in RecordsJobsTest, I swap in a CloseGuard reporter that collects every report site. Then I build the dashboard and force several GC and finalization passes. Afterwards I put the old reporter back and assert that no collected stack trace passes through getECGData. Checking only that method keeps unrelated leaks from making the test flaky.